In AccountType, getShowTypePlatFormStr returns a platform string for a show type, but its local variable is called "icon". That is misleading to anyone reading or maintaining it, since the method is about platforms and not icons. The variable should be renamed to say what it holds, and behaviour must not change.

getShowTypePlatFormStr maps a showtype int to a string through an if/else chain. The common, cellphone, email and guest types all give ZLOONG. Facebook gives FACEBOOK, google gives GOOGLE and gamnecenter gives GAMECENTER. Anything unmatched gives an empty string. The result is kept in a local named icon, likely copied from a sibling icon lookup, which suggests the method returns an icon resource. I will rename the local to platform in every assignment and in the return. Nothing else changes: the same constants in the same branches, the same log call, the same default.

The wechat branch assigns wechatIconSelect and not a platform constant. That looks inconsistent and may be a real bug. Fixing it would change what callers receive, so it stays out of this pure rename and probably needs a separate look. Since behaviour is unchanged, existing tests of the mapping should still pass as they are. Nothing outside the method refers to a local, so no other code needs to change.